The generated view-binding classes, including the load-more-purchases error row binding, implement an interface named `a_2` and look up child views through `b_2.a`, both imported from package `E2`. Those names say nothing. The bindings should instead use the standard AndroidX `ViewBinding` interface and the `ViewBindings` lookup helper, so the classes read like ordinary binding code and callers can treat them as view bindings.

This binding implements `a_2` and, in `bind`, fetches the `header` view with `b_2.a(rootView, viewId)`. It throws a NullPointerException naming the resource when the lookup returns null. The only problem is naming: I can't tell what `a_2` and `b_2` are from their names. Since the class exposes a root view and a static `bind`, they probably match AndroidX's `ViewBinding` and `ViewBindings`. I'll switch the imports, the `implements` clause and the lookup call, and leave the null check, the cast to `Text14EmphasisLeft` and the error message exactly as they are. I'll keep the `.a` call name unchanged rather than guess the real method name. I still need to confirm that `ViewBindings` actually provides that method.

The same swap applies to the other generated bindings: date, error, empty transaction, balance-unavailable banner, statement selector and cash-flow help tile. Any other code that refers to `a_2` or `b_2` needs a look too. A test should inflate each layout and check that `bind` returns a non-null binding. It should also check that a missing `header` still raises the NullPointerException with the resource name.